When the panel's screenshot icon opens the screenshot screen to preview the room display, the screen wrongly enters review mode, as if it were showing a saved meeting note. The wrong icons then show, and preview-and-save does not work. The screen should take the meeting to be absent when no real note is given. The delete icon should follow the current mode, so that it shows only while a note's screenshots are being reviewed.

Right now onCreate decides the mode by checking whether the arguments contain "meetingId". If the key is present, it reads it into screenshotId and switches viewModel.mode to Review. The navigation graph probably gives "meetingId" a default of -1, and that default is placed in the arguments bundle whenever the destination is reached without one. If so, containsKey is always true, and the icon's preview path ends up in Review with screenshotId -1. Testing for the key's presence cannot tell the preview apart from a real note. So I will read the int with -1 as the fallback (and -1 when there are no arguments) and switch to Review only when the value is not -1. The meaning of -1 as "no meeting, preview" goes in the class comment. This assumes no real note ever has id -1, which I still need to confirm.

The delete icon's visibility is currently set once, from the mode at view creation. I will bind it to viewModel.modeTransform through an observer on viewLifecycleOwner instead. The delete action probably reads that LiveData's value, and a transformation has no value until something observes it, so observing it also makes the value available when delete asks for it. The share icon still uses the one-time review flag. Tests should cover two cases. Opening from the panel's icon must stay in Preview without a delete icon. Opening from a meeting card must review that note's pages with delete and share available.